Photo and API addresses are hard-coded across the app, and different screens point at different hosts. The avatar shown in the user-visit list does not follow the app's configured server. Every screen should load images and data from the one server the app is set to use.

In UserVisitPullAdapter, each row builds its avatar URL from a fixed host string. The path goes under /static/photo/, then the uid with its first four characters as a prefix folder, then the avatar name with "_300.jpg". The uid needs at least four characters for this. The adapter already uses myApp for the shared ImageLoader display options, so it can read the configured base address, myApp.server, from the same place. The cause of the problem is that every screen carries its own literal host. The user activities, the recycler fragments and RetrofitManager's BASE_URL name four different hosts between them, so they disagree and drift apart.

I will replace only the host part with myApp.server. The "/static/photo/" path, the uid prefix and the "_300" thumbnail suffix stay exactly as they are. One edge case: if myApp.server ends with a slash, the URLs get a double slash, so its format needs a look. A test should check that the avatar URL starts with myApp.server and that the path after it is unchanged.